PreviewDialogFragment2 is a meaningless name for the dialog that renders the picked bitmap on a GL surface and moves the chosen effect's centre to the touch point. It is easily confused with PreviewDialogFragment. Give the dialog a name that says what it does, and update every reference so the project still builds.

The dialog class is named PreviewDialogFragment2, which gives no hint of its purpose and sits next to an unrelated PreviewDialogFragment. This file's TaskDispatcher handles it in case 13. There it casts the target to that class, takes the bitmap argument, and reads the shared static renderState. The same class is referenced in ApplyFilterClickListener, EventDispatcher2, ToolClickListener, UserOperationHandler and a comment in F1_2. I am renaming the class itself, to AnimatedEffectDialogFragment, instead of adding a wrapper or alias. An alias would keep both names alive and keep the confusion.

This is a pure rename. In this file that means the import, the cast and the static renderState access. The local variable keeps its old previewDialogFragment2 name, and case 13 behaves exactly as before. The tag in ToolClickListener comes from class.getName(), so it changes with the rename. I should check whether anything else finds that fragment tag by its old string name. There is no behaviour to test beyond confirming the build succeeds and the dialog still opens and applies effects.